Several failure paths on the evidence feed and a student's personal page misbehave. When one page of the feed fails to load, that page is skipped for good, and the next scroll asks for the page after it. On a student's page, the growth and medal counts stay at the layout's text when the student has no picture. A server error on the student's posts or on scoring can crash the page. Reopening a picture full screen can show a bitmap that has already been recycled. I want these fixed and covered by tests, because users lose content or see crashes.

Today a failed page is lost. In EviDynamicFragment.onFail, and in the getStudentDynamic failure callback of PersonalHomeActivity, the empty view is updated but curPage stays where the request moved it. The next scroll therefore asks for the page after the one that failed. The fix is to step curPage back in both places so the same page is requested again. onFail also calls swipeRefreshEviDynamic.setRefreshing without checking, so I guard that call against null. In getStudentDynamic and insertScore, response.body() is read straight away. A failing server gives a response with no body, and that probably throws a NullPointerException. For the posts I treat a missing body as a failure by passing it to onFailure, so the page is retried as well. For scoring I just return.

The counts bug is plain in the student info callback. growNumTv and medalNumTv are set inside the same USER_PIC check that loads the picture, so a student without a picture keeps the placeholder numbers. I move the two setText calls out of that branch. Only the Glide load stays behind the check.

The picture bug comes from ShowImageFragment.onDestroy recycling its bitmap. The image loader probably keeps that bitmap in its cache and hands it out again when the same picture opens a second time, so the fragment must only drop its reference. While I am in the adapters, I also make TabDynamicAdapter and PersonalAdapter reset expandTv and the five-line limit on every bind. A recycled row can otherwise stay expanded for a new item. No test here covers that reset.

For the tests I want to change the server's answer for a single request and keep the rest of its data. StubServer has on() for setting a handler, but I need the current handler so I can wrap it. I read the private handlers map by reflection. That is simpler than rewriting the stub's fixture answers inside the test. failOnce serves a bad answer once and then goes back to the normal handler. It returns a flag so the test knows the server has seen the request. settleAfter waits for that flag and then a further 300 ms. That gives the app time to handle the answer before I assert that nothing changed.

The feed test opens the feed and makes the next getEvidence call return an HTML 502 body, which should fail to parse. After scrolling it checks that the feed still has 10 rows. After a second scroll it waits for 12, which shows the skipped page was fetched. The student test blanks USER_PIC and records GROWTH_NUM and HONOR_NUM. It checks that both labels show those values and that the growth value is not "0", so a placeholder cannot pass by chance. It fails friendsActivity once by throwing inside the handler, which the stub probably turns into an error response. The empty view must then show; I reach it through the adapter's last item. Scrolling must then load 3 rows. Last, it clicks praise while insertScore always throws and waits for the server to see it, so a crash there would fail the test.

The picture test gets one more step. Before the tap it waits for a real BitmapDrawable, because the load is asynchronous. After returning to MainActivity it opens the first picture again. It waits for its bitmap and asserts that the bitmap is not recycled.